Several RecyclerView adapters in the app use bare magic numbers where Android framework constants exist. Examples are -1 for white text and 1 for the key-up action, with comments explaining what they mean. The values should read as their named meanings so the code is easier to follow and harder to get wrong, with behaviour unchanged.

In SourceCateAdapter, `setHighlight` sets the label to `adapter.textColor` or to -1. As an ARGB int, -1 is opaque white. The key listener's `onKey` skips forwarding when `event.getAction()` equals 1, and a comment notes that 1 is `KeyEvent.ACTION_UP`. These literals depend on comments to be understood, and the same pattern repeats across the other adapters. So the fix is a consistent sweep: use `Color.WHITE` and `KeyEvent.ACTION_UP`, and elsewhere `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and `FOCUS_AFTER_DESCENDANTS` in place of 393216 and 262144. I import `android.graphics.Color` in each file that needs it.

The constants have exactly the old values, so behaviour stays identical. Key-down and repeat events are still forwarded, key-up still falls through, and recycled holders still reset to white. The now-redundant "1 == ACTION_UP" comment goes. The Javadoc mentioning -1 can stay, or be touched up later. There is no logic to test beyond checking that unhighlighted rows stay white and that key-up is not forwarded.